The event screen keeps its own hard-coded list of gold, silver and bronze medal image paths, which duplicates the list the success screen already has. If a medal image moves or is renamed, the two screens can fall out of sync. The event screen should use the same medal image paths as the success screen.

At the moment, EventScreen's load routine creates three CGTexture objects up front, using literal paths for the gold, silver and bronze medals. It then picks one by medals[e] - 1 for each event that has a positive medal value. SuccesScreen already has an identical path array, medalTextures, in the same order, but it is private. I'll make that array package-visible rather than public, so EventScreen can read it without widening the API further. EventScreen will index it by medals[e] - 1 and call TextureManager.CreateTexture per medal, which also drops the CGTexture import.

One difference is that textures are now created only for medals that are actually shown, not all three every time. That seems fine, but I should check whether CreateTexture caches by path or allocates each time. The indexing assumes medals[e] is never above 3. That was already true before. A test should check that each medal value 1–3 maps to the right image and that 0 keeps the medal hidden.